The Compose UI state holders, such as the backdate flag and the input sheet state, are typed as a local ValueSetter type. The remembered states are really Compose MutableState objects, and callers cast them to ValueSetter. These classes should accept and store Compose's MutableState directly so the types match what is passed in.

BooleanSetterAction keeps a caseIndex and a target typed ValueSetter. Its a() switches on caseIndex and calls target.setValue, for example Boolean.TRUE in case 0, and it always returns Unit. In ProductUi the remembered showBackdateState is cast to ValueSetter before it is handed to this class. It gets the same cast before going into InputSheetContent, and backdateState gets it before going into StateValueSetter. The cast only makes sense if ValueSetter stands for Compose's MutableState, so the local name is probably an unneeded alias. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, with the import added. MutableState offers setValue and getValue, so the switch body can stay as it is.

Other classes use the same fields and must move together: InputSheetContent3, ProductActionsContent, ActionTask, ProductUi.isEnabled, and the cast sites in ProductUi. The remaining uses of ValueSetter still need a search. Keeping ValueSetter as a separate interface would keep the casts, so I am not keeping it. A test should check that each caseIndex still writes the same value, and that an out-of-range index, negatives included, writes null.